The index and history views leak native SWT resources: the bold headline font and the list font are created but never released, and the form toolkit lives on after the view closes. Opening and closing these views repeatedly slowly uses up OS handles. Separately, a load error whose message is null, or that starts with "Unknown format" but has no colon, makes the error handler throw. Both views should release everything they create, and error reporting should not crash.

In IndexView the headline font is built from the headline's FontData with SWT.BOLD added, and the table font comes from listFontName/listFontSize/listFontStyle. Both are set on widgets and never disposed. SWT fonts we create are ours to free, so I'll dispose each one when its widget is disposed, using a dispose listener on headlineText and m_indexTable. That ties the font's lifetime to the control instead of needing a field for every font, and it keeps working if the controls are rebuilt. The view's dispose() already frees the m_ColorMap colors, but it never disposes m_toolkit and never calls super.dispose(). I'll add both. HistoryView has the same font pattern and lacks a dispose override, so it gets the same treatment.

In the exception handler, msg.startsWith("Unknown format") throws a NullPointerException when getMessage() is null. substring(0, msg.indexOf(":")) fails when there is no colon. I'll guard on msg being non-null and indexOf(":") > 0, and otherwise report the original exception unchanged. A test should cover a null message, a message with no colon, and the normal trimmed case. A second test should check that disposing the view frees the fonts and the toolkit.